When the app gets an FCM message in the background, it broadcasts the payload on the "fcmMessage" action to any receiver on the device. It should reach only our own components. Separately, starting a pairing search ignores the OOBE flag, so the background service never sees IGNORE_DELTA.

The background FCM path builds an Intent with action "fcmMessage" and puts the data and a RECEIVED_NOTIFICATION_IN_BACKGROUND flag on it. It then calls sendBroadcast, which is global, as the existing comment admits. Any app registered for that action gets the payload. The smallest fix is to give the intent our package via setPackage(getPackageName()), so delivery is limited to this app and the existing receivers keep working. Moving to LocalBroadcastManager would also work, but every receiver would have to be re-registered. I still need to check where those receivers live. If any sit in a separate process, LocalBroadcastManager would not reach them at all.

In the pairing-start method, a Bundle is filled with IGNORE_DELTA from isOOBE but never attached to msg. The service always reads the default value. Calling msg.setData(b) before sendMessageToBackgroundService fixes that. Tests should check that the broadcast intent's package is our own, and that the message the service receives has IGNORE_DELTA equal to isOOBE for both values.